The draggable, YouTube-style detail layout reaches its drag helper and view utilities only through cryptic short class and method names such as `c`, `w.H`, `j.a`, `b()` and `d(...)`. This makes the touch-handling logic hard to read and review. It also ties the file to classes that only exist under those names, not to the AndroidX core and customview libraries' public API. The layout should use the public, documented AndroidX API for dragging, settling and action masking. Its drag, intercept and settle behaviour must stay exactly as it is today.

Today the layout builds its drag helper with `c.a(this, 1.0f, new DragCallback())` and the callback extends `c.c_2`. `computeScroll` checks `dragHelper.a(true)` and then calls `w.H(this)`. `onInterceptTouchEvent` gets the action from `j.a(event)`, calls `b()` to abandon a gesture, compares against `e()`, and finally returns `b(event)`. The touch handler passes events to `a(event)` and asks `a(contentView, x, y)` whether the content view is under the finger. On release, the callback calls `d(left, top)` followed by `w.H`. These names say nothing, and the overloads of `a` and `b` with different parameters make it easy to confuse one call with another.

The calls line up with the standard drag helper and view-compat API by their signatures and by where they are used. `create` takes a view, a sensitivity and a callback. The boolean `a` called from `computeScroll` is `continueSettling`. The no-argument `b()` is `cancel`, and `b(MotionEvent)` returning the intercept result is `shouldInterceptTouchEvent`. `a(MotionEvent)` inside the touch handler is `processTouchEvent`, and `a(View, int, int)` is `isViewUnder`. `e()`, compared with the Y distance as a slop, is `getTouchSlop`. `d(int, int)`, called inside `onViewReleased`, is `settleCapturedViewAt`. `w.H` is `ViewCompat.postInvalidateOnAnimation`, and the callback base is `ViewDragHelper.Callback`. I'm switching to these real names so the file imports `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper` directly.

For the action, I could route through a compat helper as `j.a` seems to do. `MotionEvent.getActionMasked()` has long been on the platform, though, and the compat wrapper for it is deprecated, so I'm calling it on the event directly. The touch handler's own `action & MotionEvent.ACTION_MASK` switch stays as it is.

This should be purely a renaming, so all the surrounding logic stays unchanged. That covers the early return when `touchEnabled` is false, the `interceptTap` check against `youtubeLikeInterface.isDraggable()`, and the horizontal-swipe branch that cancels and returns true when `adY` exceeds the slop and `adX > adY`. It also covers the try/catch that swallows `IllegalArgumentException` and `NullPointerException` around `processTouchEvent`, and the release rule that moves `top` down by `dragRange` when `yvel > 0` or `dragFraction > 0.5` with zero velocity. One subtlety is that `settleCapturedViewAt` is only valid while a view is being released. It is already called from inside `onViewReleased`, so that holds. I'm also updating the comment that refers to `b()` so it names `cancel()`.

Outside this file, the build configuration needs a look to confirm that the androidx core and customview artifacts are declared dependencies. Other classes in the project probably use the same short names and may need the same treatment, and that is worth searching for. The `DragCallback` overrides, such as `getViewVerticalDragRange`, already use the standard method names, so they should bind to the real `Callback` without changes.

A test should pin down that behaviour is unchanged. With touch disabled, or on `ACTION_CANCEL`/`ACTION_UP`, or when the listener reports not draggable, intercept returns false. A move whose Y distance exceeds the touch slop while X exceeds Y returns true. A release with downward velocity, or past the halfway fraction with zero velocity, settles the content view at the bottom of the range, and otherwise it returns to the top. `computeScroll` keeps posting animation frames while settling continues.